The weapon trajectory classes use misleading names. The parameter called bossLifetime appears to carry the current time that timeouts are checked against, not a boss's lifetime. The parameter called crossBoss is simply the direction the shot is drawn in. The holder's moveTo receives a per-frame step vector, not a destination. These names make the movement and timeout code easy to misread and misuse. The names should say what the values mean, and behaviour should not change.

In the assault rifle trajectory, updateAndCheckDone passes bossLifetime straight to isTimedOut and to the base class, and update forwards it too. The value looks like a "now" timestamp rather than anything about a boss, so I am renaming it nowTime. updateTarget only hands crossBoss on to shot.draw as the draw direction, so drawDirection says what it is. The worse name is moveTo. The code computes stepVector as an offset scaled by speed and elapsed time, then calls victim.holder.moveTo(stepVector). That is a relative move, so I am renaming the holder method to moveBy instead of changing the call to pass resultVector. Passing an absolute position would change behaviour. The rename keeps the arithmetic as it is and makes the call read correctly.

The same parameters appear in the rifle, shotgun, pistol, grenade and knife weapons, and the moveTo call in the rifle, shotgun and pistol, so they all get the same renames. In the knife I am also renaming callback to sound and reloading to swingFinished, since that is what they hold. The holder class and every other caller of moveTo need updating, and the Trajectory base signatures probably should match. There should be no change in behaviour. A test should pin down that after one updateAndCheckDone step the holder has moved by exactly stepVector relative to where it started, and that a timed-out call still returns true.